If a user gets a security answer wrong while changing their password-protection questions and then retries on the same screen, the retry does not succeed. The answers from the failed attempt are still sent along with the new ones, so the backend gets more than the two answers it expects. A retry should send only the two current answers, and with correct answers it should move on to setting up new protection.

In ChangePswProtectctivity, the click handler sets each answer on the SecretQuestion objects from sqList and appends them to the field `list`, which is what gets submitted for verifyAnswers. Nothing empties `list` between attempts. After a "密保答案不正确" response the activity stays open, so the second attempt appends two more entries to the old ones and the request carries four answers. The old entries come first, but they are the same SecretQuestion objects, so they now carry the new answers too. The fix is to clear `list` right before the first add in that handler, so each submission is built from scratch. I could build a fresh local list per click instead, but `list` is probably read elsewhere when the request is sent, and clearing it keeps that path unchanged. I haven't checked every other use of `list`. A single attempt is unaffected because the list starts empty.

In PayPasswordTest I'll extend the wrong-answer test rather than add a new one, since the retry only makes sense after that failure. After the refusal, the test stubs verifyAnswers to succeed and remembers the last request. It answers "王强" and "上海" on the same activity and waits for a new verifyAnswers request. It then asserts that the request holds exactly two answers, with "王强" first, and that SetPswProtectActivity starts. The test needs BackendStub.Request to hold the earlier request.